The device-binding flow (the coroutine that reads the SN, calls cloud registration, writes the local record and starts auto-connect) still logs through the old `Registry` logger. The rest of the Bluetooth and scan code is moving to Timber, so this file's output ends up in a different pipeline. It also uses a level, `n`, whose meaning is unclear. The binding logs should go through Timber under the same "DiscoverDeviceVM" tag, at sensible priorities, with exceptions still attached. Binding behaviour itself must not change. These logs are the main way to diagnose failed pairings in the field.

Today `bindDeviceCoroutine` and its private helper `bindAfterRegistration` log every step through `Registry.logger.t(tag)` followed by `i`, `w`, `e` or `n`. The tag is a local "DiscoverDeviceVM". The steps logged are: the start of the bind, the visitor/logged-in check, the `connectAndGetIdentity` result, the cloud bind result, the code handling, and the update/query/activate sub-results. Nothing else in the file depends on `Registry`, so once these calls are gone the `registry.Registry` import can go. `timber.log.Timber` comes in instead.

The need is consistency. The neighbouring scan action and the DFU helpers in the core module are being moved to Timber in the same pass. If this file stays on `Registry`, binding logs land somewhere other than the scan logs that lead into them. That makes a single pairing attempt hard to follow. I'll check that the Timber dependency is available to this module and that a tree is planted at startup. Without a tree, every one of these lines is silently dropped.

For each call I'll use `Timber.tag(tag).i/w/e(...)` as one chained expression. The other pattern in the code is to call `Timber.tag(...)` on its own line and then a separate `Timber.d(...)`. That relies on the next call picking up a pending tag. Chaining keeps the tag bound to exactly the message it belongs to, which is clearer when several coroutines log at once. I'm keeping the existing levels where a Timber equivalent is obvious: `i` stays `i`, `w` stays `w`, and `e(throwable, message)` stays `e(throwable, message)`. Timber takes the throwable first too, so the stack traces for the failed cloud bind, `updateBindDeviceInfo`, `queryDevice` and `activateDevice` are still attached.

The one judgment call is `n`, used only for the 10000 code, "设备已被别的用户绑定". Timber has no such level and I can't say exactly what `n` meant. The case is a rejected bind that also cancels auto-connect and shows the `device_bound_by_another` toast. That is an expected, user-visible failure rather than a crash, so warn fits. It also puts it alongside the unknown-code branch, which already logs at warn.

Edge cases are mostly about the message strings. They interpolate device names, SNs, server `msg` fields and `lastActiveDt` directly into the string. They pass no format arguments, so Timber probably leaves them unformatted. A stray `%` in a device name or server message shouldn't break anything, but it's worth confirming against the Timber version in use. The control flow is untouched. The SN-null early return, the toasts, the double `cancelAutoConnectProcessing(true)` around the identity connection, and `Result` returned as success whenever an SN was read all stay exactly as they are. This is purely a logging swap.

A test should plant a recording Timber tree and then drive the bind path with faked repository and manager results. It should assert the following. Every entry carries the "DiscoverDeviceVM" tag. The 10000 branch emits a warn-priority entry. The unknown-code branch emits a warn. A failed cloud request produces an error entry with the original throwable attached. It should also confirm that the returned `Result` and the toasts fired are the same as before, so the migration can't quietly change binding outcomes.